Tapping or dragging the audio seek bar in the verse screens seeks the player to where the thumb was before the touch, not to where the user put it. Playback and the current-time label lag one step behind the bar. A touch on the bar should seek to the position the thumb moves to.

Today the `OnTouchListener` reads `seekBar.getProgress()`, turns it into milliseconds as `(getDuration() / 100) * progress`, calls `seekTo`, and updates `currentTimeView`. It does this on every touch event while `mediaPlayer` is non-null and `playerIdle` is false. A touch listener runs before the SeekBar's own touch handling. The listener returns false so the bar still moves its thumb, but that update happens after the listener returns. So the progress it reads is the value from before the event.

I will keep the listener and the `return false`, and move the seek into a `Runnable` posted on the seek bar. It then runs after the bar has applied the event. Consuming the event would stop the thumb from moving, so that is not an option. The same listener body is repeated across many fragment classes, and each one needs the same change. `seekBar` must be effectively final for the anonymous class. The integer-division mapping stays as it is.

A test should tap at a new spot and check that the player seeks to the new progress, not the previous one.